The empty-state composables (EmptyStateContent and AppButton) cast the incoming Composer to a concrete implementation class and then read and write its internal fields and helper methods directly. They also set the restart block on a concrete scope type. This ties them to runtime internals that are not part of the supported API, so they break or refuse to compile whenever those internals shift. I want these functions, and the other composables written the same way, to use only the public Compose runtime Composer API. Their layout, skipping and restart behaviour must stay exactly as it is now.

Right now both functions start by casting `$composer` to `ComposerImpl` and work against that class for everything. They read `compoundKeyHash` as a field and call `currentCompositionLocalMap()`, which returns a `ComposeScopeState`. They test the `inserting` field, close groups with `end(false)` and `end(true)`, and compare the state ordinal with `changedInt`. At the end they take a `RecomposeScopeImpl` from `endRestartGroup()` and assign its `block` field directly. None of these are members a caller outside the runtime should touch, so the file depends on the runtime's private layout rather than its contract.

The fix is to type the local as the public `Composer` from androidx.compose.runtime and use only its API. That API has a counterpart for each of these uses. The key hash comes from `getCompositeKeyHashCode()`, the locals map from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and the insertion check from `getInserting()`. The primitive comparison uses the overloaded `changed`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` instead of a field write. I could have kept the cast and wrapped the internals behind local helpers, but that only hides the coupling. Sticking to the interface removes it.

The group-closing calls need the most care. The boolean `end(...)` stood for two different operations. In the icon branch, both arms open a replace group with `startReplaceGroup` and then call `end(false)`, so those become `endReplaceGroup()`. After `columnScope.invoke`, `end(true)` closes the layout node opened by `startReusableNode()` and then `createNode`/`useNode`, so that becomes `endNode()`. If I mix these up the slot table gets corrupted, and I probably won't see it until a recomposition.

`shouldExecute` is the other trap. The current calls pass the flag bit `$dirty & 1` first and the "parameters changed" comparison second. The public method takes the boolean first and the int flags second. So the arguments swap to `(($dirty2 & 1171) != 1170, $dirty2 & 1)` and `(($dirty7 & 4793491) != 4793490, $dirty7 & 1)`, and the masks and the 1170 and 4793490 constants stay untouched. The null-state case in AppButton still maps to -1 before the comparison, so a switch between null and a real state still counts as a change. The now-trivial `(Composer)` cast is harmless and keeps the shape of the code the same.

Imports change to match. `ComposerImpl`, `ComposeScopeState` and `RecomposeScopeImpl` go away, and `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` come from androidx.compose.runtime. Other composables follow the same pattern, including the blocklist screen, the section header and the place alerts settings screen, so they need the same migration. That means the same argument swap, `changedLong` becoming `changed`, and the field reads becoming getters. I still need to check the remaining callers for any leftover `end(boolean)`, `block =` or field accesses.

A test should compose EmptyStateContent with and without an icon, so both replace-group branches run. It should then force a recomposition to confirm the node is reused rather than recreated. The restart lambda should re-invoke the function with the original `changed` bits. For AppButton, the test should confirm that defaults resolve on a full run. It should also confirm that changing `state`, including to or from null, triggers a run, while identical arguments let the body skip.